The J58 test for the NPS survey does not exercise the real user path. It opens the agreement screen and posts an NPS event by hand with a fixed survey id. It never checks that the survey appears because the app itself decides to show it. The real behaviour is different: about five minutes after the home screen opens, the app shows the survey whose id the server gives under the "nps" dictionary. The test should follow that flow from login to home screen. It should then confirm the server's survey is shown and that closing it stores the close type.

Today the test touches the backend port, builds AgreementAcitivity with a title and agreementId, and posts an EventNps carrying 731 and "nps-731" through AppUtils2.postEvent. It then idles the main looper and asserts that NpsMeter.INSTANCE.shownId() is "nps-731". Both the trigger and the id come from the test. So the test proves only that an event, once posted, shows the survey. It does not prove that the app schedules the survey, or that the id comes from the server. The description in the class comment is also about "the screen in front", not the home screen.

I want the test to drive the clinic as a user would. I log in through ClinicSession.login with a phone number and an empty password. I register a dictionary option on the test backend under "t_dict_option_api", with typeCode "nps", an optionName, and optionCode "nps-731". Then I open the home screen with ClinicSession.home(). From then on, survey timing and the id lookup belong to the app. Posting the event directly would be quicker, but it would skip the very part that J58 is about.

The delay is the awkward part. Idling the looper once will not run a task scheduled five minutes out. One large jump would also tie the test to the exact delay. Instead I loop in TestServer.await: each pass advances the main looper by one minute with idleFor, then checks shownId. This tolerates the network reply for the dictionary arriving on another thread. It also does not depend on the delay being exactly five minutes, as long as await keeps polling long enough. That limit probably needs a look.

The close half stays as before. I call NpsMeter.INSTANCE.close(NpsCloseType.User) and read "NPSCloseType" from DiskCache, now using RuntimeEnvironment.getApplication() directly because the Context local is no longer needed. The imports for Intent, Context, Robolectric, AppUtils2, AgreementAcitivity and EventNps go away; ClinicSession, Duration, HashMap and Map come in. The test should pin down two things: the shown id equals the server's optionCode, and the stored close type is "User".